On a channel partner's walk-in status screen, scrolling down loads more walk-ins ten at a time, but the pages do not add up cleanly. Scrolling to the end should show every walk-in exactly once, newest first, with none missing or repeated. A fresh load or a pull-to-refresh should start the list over rather than pile onto it. Partners rely on this screen to see which of their walk-ins have visited the site, so a list that drops or duplicates rows misleads them.

Right now WalkInStatusViewModel switches on pageNumber and, for each page, posts only that page's answer from fetchWalkInStatus (offset page * PAGE_SIZE, PAGE_SIZE rows) into walkInStatus. Each ViewState therefore carries one page, and whatever the screen does with it, probably through its observer and adapter, does not reliably produce the concatenation of all pages. The screen needs the running list, and pageNumber alone is not enough to rebuild it.

I want the view model to own the accumulated list. I will keep a walkIns list and map each page's state inside the switchMap. Non-success states (loading, error) pass through untouched, so a failed or in-flight page never wipes rows already shown. On success, page 0 replaces the list and later pages append their opportunityList, and then I emit ViewState.success of a WalkInStatusModel that wraps the whole list. I could accumulate in WalkInStatusActivity instead, but the view model already drives paging and refresh, and keeping one list there gives the adapter a single source of truth. A refresh that resets pageNumber to 0 then restarts the list naturally. In WalkInStatusActivity, the viewState observer also moves to ViewStateObserver2 with an argument of 29. What that number means is unclear and still needs a look to make sure it fits the list-as-a-whole contract.

The test should seed 27 extra walk-ins that are newer than Rita's existing one, giving 28 rows over three pages. It launches WalkInStatusActivity directly, since nothing in the app opens it. It waits for the first page plus the loader row (11 items), scrolls through to the end, and asserts that the names appear in order, each exactly once.